In the help center article screen, the meta line shows the creation time in 12-hour format with no AM/PM marker, so a morning and an evening time look the same. Separately, the article details observer should be tied to the fragment's view lifecycle so updates stop when the view is destroyed.

In ArticleFragment, the article's creation date is formatted with the pattern "MMMM d, yyyy hh:mm". The "hh" field is the 1–12 hour, so without a marker the time is ambiguous. Appending " a" to the pattern adds the locale's AM/PM text. I prefer that to switching to "HH", because it keeps the 12-hour style and only removes the ambiguity. The formatter already uses Locale.getDefault(), so the marker is localized. The null handling around date and author stays as it is. Any test should check that a morning and an afternoon timestamp produce different strings.

In onActivityCreated, articleDetails is observed with the fragment itself as lifecycle owner. That owner outlives the view, so if the view is recreated while the fragment lives on, ArticleObserver can be added again or can touch views that no longer exist. Passing viewLifecycleOwner ties the observer to the view. ArticleObserver still holds a reference to the fragment, which is probably fine because the observer is removed along with the view.